Across the app, view visibility is set with raw integers like 0, 4 and 8. Readers have to lean on comments to know what each value means. Use the named Android visibility constants instead, so the intent is clear without any change in behavior.

In BillingListAdapter, the icon branch calls viewHolder.iconView.setVisibility with 0 or 8. It shows the icon when srcImgId is set or an icon URL exists, and hides it with 8 when there is no URL. The numbers only make sense because of the comments beside them ("0 is View.VISIBLE", "8 is View.GONE"). I'm replacing them with View.VISIBLE and View.GONE, which hold the same values, so runtime behavior stays identical.

I'm doing the same at every setVisibility call site: the dialogs, share adapters, click listeners and the payment ResultHandler. Any file that doesn't already import android.view.View needs that import; ResultHandler is one. Comparisons like getVisibility() == 8 in the toggle listener are a separate cleanup I'm leaving alone. There is no new logic, so no test is required. A compile check would confirm the imports resolve.